When a promoted app on the desktop can't be opened, the "app not found" dialog offers it in the store. But installing it from there earns nothing: the launcher doesn't notice the install, so the promotion's ad-free days are never granted. Tapping Install on a promoted app should lead to ads being turned off for its days, with a toast saying so, once the app is installed.

Today ErrorDialog takes a filePath it never uses, and its Install button only calls openStore. Nothing tells MainActivity that a promoted app's install is pending, so the later package-added broadcast probably finds nothing to match. I'll swap the unused filePath parameter for the item's time string, which for a promoted app holds its ad-free days. When Install is tapped, fromLauncher is true and time is not empty, I'll set MainActivity's promotionAppPkg to pkg before opening the store. I do this in the dialog, not in each caller, because only the click shows the user actually went to install. The MainActivity cast is already guarded by fromLauncher in the dismiss listener, so I guard it the same way.

time.isEmpty() fails on null, so every caller with fromLauncher true must pass a non-null string, empty for ordinary apps. The call sites that passed filePath need checking and updating. I'll also need to confirm that MainActivity's package-added handling reads promotionAppPkg and applies the days. The test should tap the positive button, send ACTION_PACKAGE_ADDED for the promo package, then assert that isAdEnabled is false and the toast starts with "Ads removed for".